The child-home tests split one concern across two children. One test checks that choosing a child (index 1, user 102) loads that child's home but ignores the dates. A separate test checks "newest announcement and assignment" only on child 0. I want one test that shows the chosen child's home displays that child's newest announcement and assignment, with their dates.

Right now choosingAChildFetchesItsDataAndShowsItsHome opens child 1 and checks that UseridKey becomes "102". It also checks the title, enrollment, campus, "Art class supplies" and "English", but never announcedate or assignmentdate. theHomeShowsTheNewestAnnouncementAndAssignment opens child 0 instead and asserts "Sports day", "Science" and "15 Dec 2026" for both dates. So "newest" is never checked for the child whose data we actually fetch. The drawer test for user 102 is about to expect 2 rows in section_list instead of 1. That probably means the announcements for that child now include more than one entry, so which one the home picks becomes meaningful for 102.

I'll fold both tests into one for child 1. It keeps the existing identity assertions and adds "13 Dec 2026" for announcedate and "14 Dec 2026" for assignmentdate. One openChild call then covers fetching, the correct child, and the newest-entry choice, with no second test on a different child. The child-0 assertions go away. The test data backing these values, and the drawer count change to 2, still need a look so both tests agree on the same data.